The brand page still talks to the shared home view model through its old member names: the load and refresh calls, the many click and navigation events, the banner, category and pickup content, the item margin setter, the brand id, and the progress and error signals. Those names no longer match the view model's current API, so the brand page is out of step with it. The page should follow the current names and keep behaving exactly as it does now: same screens opened, same refresh after a follow result, same "show all" rules when no brand is set.

The brand fragment wires itself to the home view model in one long block of observers. Once the brand contents are shown, it calls loadSections and then reloadHomeSections. It observes searchParamsUpdated, openBannerUrl, openInAppUrl, productClicked, the coordinate, staff and blog click events, the two "show all" events, bannerContents, openNewsUrl, categoryContents, showSearchResult, pickupList, the recommend and product history events, historyItemsError, and the progress and network error signals. It also calls setItemMargin before building the category adapter, and reads brandId when the recommended coordinates or blogs "show all" is tapped. On a result with code 2 it calls reloadHomeSections.

The fragment has to follow the view model's current vocabulary, which is event-based: loadData and onRefresh for loading, a name ending in Event for each observable, setMarginPx for the margin, and currentCode for the selected brand id. I still need to confirm each target in the view model and map every old name to the one that means the same thing. For example, productClicked maps to productEvent, coordinateStaffClicked to staffEvent, blogStaffClicked to staffBlogEvent, showRecommendResult to recommendBrandEvent, and openNewsUrl to linkUrlEvent. A wrong pairing would still compile wherever the payload types match, so checking payload types alone does not catch a swap.

One option is to keep the old names on the view model as thin aliases and leave the fragment alone. I would rather not. The fragment would then speak a second vocabulary for the same members, and other screens that share this view model would drift further. Changing the call sites here is mechanical, and the observer bodies change only where they call setItemMargin or read brandId.

The ordering and guards must stay as they are. The selected brand is set before loadData and onRefresh run, as the existing comment requires. The margin is still handed over before the adapter is built. The null check on the brand id in the two "show all" handlers stays, so tapping either with no brand still opens nothing. The result-code-2 path still refreshes even when no follow map came back. The progress and network error observers stay bound to the fragment itself, as they are today; this change does not touch that.

One thing to check is delivery semantics. bannerContents, categoryContents and pickupList behave like state today. The banner observer resets the pager to the first page on each non-null payload, and the category observer rebuilds the grid. If the renamed members are now single-shot events rather than plain LiveData, a configuration change would leave those sections empty. I need to look at how bannerEvent, categoryEvent and pickupEvent are declared before relying on them.

A test should show that each event opens the same screen with the same request code as before: 3 for product detail, 1 for coordinates and staff, 2 for blogs. It should cover currentCode being null, so the recommend "show all" observers start nothing. It should check that a result with code 2 calls onRefresh. It should also check that the brand search event still copies its payload into the content view model's brandSearch.